The settings screen refers to its resources by bare numeric IDs. This affects its title, layout, action-bar layout, labels, the Facebook error toast and the enter/exit animations. Nobody reading the code can tell which string, layout or animation is meant. Any time the resource table is regenerated, for example by adding or removing a resource, those numbers can silently point at the wrong thing or at nothing. The screen should refer to each resource by its symbolic name, so that it keeps showing the right text, layout and transitions as resources change. The sibling screens should get the same treatment.

SettingsActivity passes raw integers wherever a resource is expected. In onCreate these are setTitle(2131165256), setContentView(2130903082) and the progress dialog's message string. setupActionBar inflates 2130903070 and sets its title from 2131165290. Both onBackPressed and the android.R.id.home branch call overridePendingTransition(2130968581, 2130968577). The Facebook failure path builds its toast from 2131165340. All of these depend on the current numbering in the generated R class. That numbering is assigned at build time and can shift whenever a resource is added or removed. When it shifts, nothing fails to compile: the app just shows a different string or animation, or crashes on a missing ID. Nearby lines already use R.id.menu_title, so the numeric form is an inconsistency, not a constraint.

The fix is to substitute the matching R constant for each number: R.string.ApplicationName, R.layout.activity_settings_view, R.string.snapp_updating_account_label, R.layout.action_bar_settings, R.string.snapp_settings_label, R.anim.no_change with R.anim.activity_fade_out, and R.string.snapp_cannot_connect_with_facebook_label. The mapping has to come from the current generated R values, not from guessing by meaning. The two transition calls must stay identical, so back and home animate the same way. I'm keeping the existing calls and behaviour and changing only how IDs are referenced. Pulling them into local constants would hide the same problem behind another name.

The same pattern exists in NotificationsSettingsActivity, PreferencesActivity, SearchActivity and probably other activities. They use the same 2130968581 / 2131165256 family and should be converted together so the mapping stays consistent. SearchActivity's title is R.string.app_name, not ApplicationName. A useful check is a build plus a quick pass that each screen shows the expected title and labels and plays the same transitions as before. A lint or grep rule that flags large integer literals passed to resource-taking methods would stop this from creeping back.